The item options bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored. The sheet should survive recreation without crashing. If it has lost the actions it needs, it should simply close and not stay open doing nothing.

ItemOptionsSheet extends BottomSheetDialogFragment and has only one constructor, which takes a MoreMenuListener and a firstSelected flag. When the system restores a fragment, it creates a new instance through a public no-argument constructor. This class has none, so recreation fails. The listener is a live callback object that cannot go into arguments, so restoring it through a Bundle is not practical. I can't rely on it coming back after recreation.

My plan is to add a public no-argument constructor that delegates with a null listener and false. Then onViewCreated checks whether itemActions is null and, if so, calls dismiss and returns before any click handlers are wired up. Without that check, those handlers would later call methods on a null listener. A test should recreate the fragment, for example through a configuration change, and confirm that the sheet does not crash and ends up dismissed.